The `userDoInUI` callbacks across the app's activities and fragments name their parameters inconsistently. The second argument is called `state`, `successData`, `arg1` or `params`, and the `HttpTask` is sometimes `result` or `error`. Readers are misled about what each argument holds. The names should be uniform and accurate everywhere.

In this activity `userDoInUI` takes its second argument as `state` and passes it unchanged into `retryConfirm`, which also calls it `state`. The argument is just the opaque object handed back with the request, so "state" suggests a meaning it doesn't have. Elsewhere the same slot is called `successData`, `arg1` or `params`, and the `HttpTask` is sometimes `result` or `error`. Worst of all, code reads `error.isSuccess()`, which looks like a contradiction. The cause is purely naming drift across overrides of one callback, with no difference in behaviour.

I'll rename the object parameter to `object` and keep `task` for the `HttpTask`, in both `userDoInUI` and `retryConfirm`, along with the two `retryConfirm` call sites. Every use in a method body has to follow its parameter. The sibling overrides get the same treatment, though some keep `result`, and fragments taking a `ResponseResult` use `responseInfo`. Where another local or parameter already uses a name, I probably should not reuse it. Java ignores parameter names for overriding, so there is nothing to test beyond a clean compile. Existing behaviour around `retryCount` stays the same.